Restoring unfinished purchases on resume fails when the Google Play billing connection is not ready: the history query runs against a disconnected client and nothing is restored. Resume should connect first if needed, then replay the history. Toasts must also stop hanging or crashing the calling thread.

Right now `resumeHistory` calls `queryPurchases()` unconditionally, so if the billing client has dropped or never connected, the restore does nothing useful. The purchase path already handles this with `ensureConnected` and a `ConnectionListener`, which queries purchases once the connection is up. I want to reuse that path rather than write a second connect routine. I pass null for account, product type and product ID. It probably returns true when already connected, in which case I query directly. Otherwise the listener does the query after setup. The listener must then skip `querySkuDetails` when `productId` is null, since a restore has no product to look up. I also update its doc comment to describe the restore case.

Separately, `showToast` wraps the call in `Looper.prepare()` and `Looper.loop()`. On a thread that already has a looper, `prepare` throws. On any thread, `loop` blocks forever, so nothing after the toast runs. I drop both calls. I still need to check that `UiUtils.showToast` posts to the main thread itself. Tests should cover three things. A resume while disconnected should connect and query history once, with no SKU query. A resume while connected should query at once. A toast should return to its caller.